BaseToolbarActivity still looks up colours through the app's own com.torretro.brarolin.util.ResourceUtil helper, while the project is moving to the shared com.ixdevan.utils resource utilities. The activity should use the shared helper. Text colours for the enabled and disabled right toolbar button must stay as they are.

When the right toolbar button is a Button, BaseToolbarActivity sets its enabled state from isVaild and then colours it with ResourceUtil.getColor: text_color_normal_white when enabled, text_color_normal_light when disabled. That helper belongs to the app's own util package. The project is switching to the shared com.ixdevan.utils.ResourceUtils, so I change the import and call ResourceUtils.getColorById with the same colour resource ids. I don't wrap or keep the old ResourceUtil here. Doing so would only keep a second path to the same colour lookup alive.

Before relying on getColorById, I still need to confirm it takes a resource id and returns a resolved colour int, the same as the old call. The other classes that use ResourceUtil need the same change, so I'll search the whole project for it. A test should pin down that the right button shows the white colour when valid and the light colour when invalid.